The accessor on Construction2 that returns the active Construction3 is named getDrawer, yet callers use it for geometry work: transforms, input reduction, bases, style writing. The name misleads readers, so the accessor should carry a name that says it returns the construction's geometry.

Construction2.getDrawer simply casts mode.value to Construction3 and returns it. Nothing about it draws. Callers hand it to setTransform on algorithms, to reduceInput, to createFromSelection, and ask it for its basis or to write its style. In RedefinePoint, mover.reduceInput and renderer.createFromSelection both receive it. The name "drawer" points readers toward rendering when the object is really the geometry context. I'm renaming the method to getGeometry instead of keeping getDrawer as a deprecated alias. A second name for the same thing would keep the confusion alive.

Behavior stays identical: same cast, same return value. Every call site has to move in the same change, because the old name won't compile. That covers RedefinePoint, Construction2's own uses, the compute tasks, the define modes, the parser helpers and the tools. Some callers reach the accessor through other objects, like compiler.getDrawingModel(), so any remaining references still need a search. A clean build plus the existing construction and save tests should be enough to confirm that nothing is left over.